The hand-written binding classes in app.ui.binding only have constructors that take already-found views. Every screen therefore has to inflate its own layout and look up each view by hand. Each binding should be able to build itself from a LayoutInflater, the way generated view bindings do, so activities can create it in one call.

HistoryListBinding only has a constructor. It takes the root ConstraintLayout, the ad FrameLayout, the CardView, the empty-state LinearLayout and TextView, the RecyclerView and a ToolbarBinding. Any caller has to inflate activity_history_favorite itself and wire each view in the right order. The other bindings (Home, Search, Container, Image and so on) have the same gap. I'm adding a static inflate(LayoutInflater) to each one. It inflates the matching layout with no parent and no attach, casts the root to ConstraintLayout, and passes the findViewById results in constructor order. The nested toolbar goes through ToolbarBinding.bind. This keeps the layout-to-binding mapping in one place instead of repeating it in every activity.

One risk is that the constructor argument order must match the view types exactly. The root must really be a ConstraintLayout, or the cast fails at runtime. A missing id gives a silent null, not an error. Callers in the activities probably still need to switch to the new method. A test should inflate each layout and check that every field is non-null and of the expected type.